The custom-view getter on TakeoverResponse and the exception-list getter on TakeoverEvent are leaving the public takeover API. The AppDriver offer-wall test still uses the first one: it registers its own TakeoverCallback only to check that, with the built-in UI off, the response holds an AppDriverPromotionLayout. The test should now describe only behaviour that can still be observed: the start, load and end events are reported, no activity is launched, and nothing is dismissed on the next resume.

The test appDriverOfferWallIsDismissedOnTheNextResume has two halves. The first half uses the built-in UI: the promotion activity starts, and a dismiss for "first last" is heard after pause and resume. The second half turns the UI off with TakeoversBridge.setShowBuiltinUI(false). Before doing that, it adds an anonymous TakeoverCallback to Galnofen that collects every TakeoverResponse from onTakeoverLoad. It then asserts that the first response's getCustomView() is an AppDriverPromotionLayout. Once that getter is gone from TakeoverResponse, this test cannot compile.

I could keep a package-private accessor, or read the field by reflection, just to keep the assertion. That would mean testing through a door the API no longer offers. I would rather the test check what a bridge user can actually see. That is the START, LOAD and END messages for "first last", the fact that getNextStartedActivity() is null, and whatever the test heard after the pause and resume. So I am dropping the callback, the responses list and the instanceof assertion. The imports only they used go too: TakeoverCallback, TakeoverEvent, TakeoverResponse and AppDriverPromotionLayout. ArrayList, List and Arrays stay imported, since other parts of the file probably still use them. The Javadoc changes to match: with the built-in UI off, the offer wall starts nothing and is not dismissed.

The assertions that come after the pause and resume need a check. They should still confirm that no second dismiss is heard, because that, together with no started activity, is now the whole claim of the second half. Any other test or sample that calls getCustomView() or getExceptions() will break in the same way, so I still need to search the project for those callers.